On the vendor's invoice list, paging is broken in several ways. Scrolling to the bottom can ask the server for the same next page over and over before the first answer comes back. Each loaded page replaces the rows already shown instead of adding to them. The "no more invoices" answer is never recognised, so paging never stops. After a sort, paging stays off if the list had already reached its end. The sort button also seems to need a second tap before its sheet opens. The list should load page by page, without duplicate requests, and keep the earlier pages.

Today the scroll listener on invoiceListRecycler fires for every scroll event while the list cannot scroll further down and load is true. Each of those events bumps current, writes the new page into postdata and calls getInvoiceListing. Nothing records that a request is already in flight, so a fling at the bottom can send several requests and skip page numbers. I want one flag, pageLoading. It is set just before each call to getInvoiceListing: the first load in onCreate, the scroll listener and the sort handler. It is cleared in both the SUCCESS and ERROR branches of the response observer, and the scroll condition also requires !pageLoading. Clearing it on ERROR matters, because otherwise one failed page would stop paging for good.

The renderer builds a fresh InvoiceListAdapter from each response's list and sets it on the binding, so page 2 wipes out page 1. I'll keep a single rows list on the activity. Each response adds its invoices to rows, and when current is 1 the list is cleared first, because page 1 means either the first load or a new sort. The adapter is created once over rows, and later pages only call notifyDataSetChanged. That only works if InvoiceListAdapter keeps the list it is given rather than copying it. I still need to check that in the adapter. Rebuilding the adapter from the growing list each time would also work, but it would throw away the scroll position on every page, which defeats infinite scrolling.

The end-of-data check compares jsonElement.toString() with "NO_INVOICE". When the server sends that marker as a JSON string, toString() returns the serialised form with quotes, so the comparison never matches. load then never turns false, and the code probably goes on to parse the marker as an object and fails into the catch. Checking isJsonPrimitive() and comparing getAsString() tests the actual text. Object bodies skip the marker branch and go on to parse as before.

The sort handler resets current to 1 but not load. So once the server has said NO_INVOICE, a new sort shows page 1 and then never pages again. Setting load back to true there, together with clearing rows on page 1, makes a sort start over cleanly. The sort button's click listener is probably installed only by invoiceListSort being reached from a tap, which would explain why the first tap does nothing visible. Calling invoiceListSort on the sort button right after sortSheetBehavior is created installs it up front. It has to come after that assignment, because the handler uses sortSheetBehavior.

The shipment and credit-memo lists share this pattern, with the same string-marker comparison, the same unguarded scroll paging and the same late-installed sort listener. They need the same treatment so the three screens behave alike. The credit-memo screen checks for "NO_SHIPMENT", which I'll leave as its marker text for now.

A Robolectric test should pin down several things. Reaching the bottom twice before a response arrives sends exactly one page request. After page 2 arrives, the recycler holds page 1's rows plus page 2's. A bare "NO_INVOICE" string response stops further requests and shows the message. The first tap on the sort button expands the sheet. Choosing a sort after the end of the list restarts paging from page 1 and replaces the rows instead of adding to them.